The SMS main activity still uses the old cryptic session field names on the global app object (phone, info, sessionId) and the message service's one-letter flag `d`. The rest of the codebase now uses descriptive names, so this screen no longer matches and probably does not compile. It should use the current field names and behave exactly as before.

Right now initPersonalInfo checks whether app.phone is empty. Only in that case does it build a fresh AppDatabase, read PersonalInfo, and copy the phone, eccode, info and session id back onto GlobalApp. onPause sets MessageService.d to true and onResume clears it. The renamed MessageService now exposes this flag as inBackground, described as whether the app is in the background and set by each screen in onPause/onResume. The other classes already read GlobalApp through userPhone, userId, authInfo, serverAddress and databaseHelper. So this file has to follow: phone becomes userPhone, info becomes authInfo, sessionId becomes serverAddress, and d becomes inBackground.

I am keeping this a straight rename with no change in logic. The emptiness check stays on the phone field, and a filled phone still leaves every field alone, including databaseHelper. I update the doc comment to say app.userPhone. One thing looks odd: serverAddress is filled from getSessionId(). The switch-account code writes it back with setSessionId in the same way, so I keep the pairing consistent and do not reinterpret it. Other screens that still set the old flag probably need the same update, and I should search for them. A test should check that onPause sets inBackground to true and onResume resets it to false. It should also check that an empty userPhone triggers the reload from the database and that a set userPhone leaves the fields unchanged.